The download completion and failure callbacks take a third integer that each listener names differently: progress, downloadedBytes, status or total. That slot is meant to say what kind of file the download was, so the current names mislead anyone writing or reading a listener. Every listener should name and treat that argument as the file type, in line with the listener interface.

This activity has two anonymous download listeners. The first one only unregisters itself from FileDownloadManager in both onDownloadFailed and onDownloadComplete. The second one splits the apiKey on "#" and calls updateURLList with the first two segments and the downloadId. Then it checks whether getURLList for that key is now empty. Neither body reads the third int, which is still called progress. So renaming it to fileType here is purely about clarity, and what either listener does stays the same. Java overrides match on parameter types, not names, so the signatures stay compatible.

I could add a separate callback for the file type instead. That would force every implementer to change and leave a misleading parameter behind. Keeping the types and renaming the argument everywhere is the smaller step. The rename has to cover FileDownloadUpdatesListener and every implementer, including BasePdfActivity, NotesFragment, SubjectContentFragment, TopicContentActivity, RecentChapterActivity, PlayerActionFragment, QuizSummaryActivity and ClassAdapter. Otherwise the names drift apart again. I still need to check that the code firing these callbacks really puts the file type in that slot and not a progress or byte count. If it doesn't, the new name would be just as wrong. A test should check that a listener receives the file type on completion and on failure. It should also check that the URL-list bookkeeping here still empties the list for the "first#second" key as before.